Cancelling a rental from the dialog starts its request through an opaque helper, `d.a.a.a.v0.m.n1.c.b1(r.r.a.h(viewModel), null, null, …, 3, null)`, whose meaning can't be read at the call site. It should visibly launch the cancellation request in the view model's coroutine scope, with the same behaviour, so the code can be understood and maintained.

ReloadMovieAction publishes ResultState.Loading on cancellationSource. It then hands a MovieRentalCancellationRequester to `d.a.a.a.v0.m.n1.c.b1`, passing `r.r.a.h(viewModel)`, two nulls, and a mask of 3. What those names stand for is unclear. The shape of the call, though, probably matches a coroutine launch in the view model's scope with a default context and default start: the two nulls fill the context and start slots, and the mask tells the helper to use their defaults.

I'll write it as BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing those defaults explicitly instead of using the mask form. The same call appears in the search listeners, the concurrency runnable, the observer and the rating listener, so I'll update them all the same way so none keeps the old helper. Order matters here: Loading must still be published before the launch. A test should check that Loading is emitted and that exactly one cancellation request starts in the view model's scope on each invocation.